The sign-in end-to-end test assumes the very next activity the library starts after sign-in is the reader for the locked issue. Now that purchase and restore flows share the same start chain, that assumption is fragile. The test should find the reader and confirm the locked issue was actually fetched.

Right now the test hands the sign-in result back to the library and awaits the next started activity. It then asserts that the last path segment of that intent's data is LOCKED_ISSUE. The purchase tests tap issues through a shared tapIssue step, and the library may start other things around an issue open. So "next started activity" is probably not always the reader, and the check depends on start order rather than behaviour.

I will await SignInSteps.reader(library) instead. It drains started activities until one whose component class name ends in IssueReadingActivity, and returns null otherwise, so await keeps polling. StartSignOutTest gets the same switch. Rather than trusting the intent's data, I will assert that IssueResponder.requests contains the archive.tar path for LOCKED_ISSUE, which pins down that the locked issue's archive was really requested from the content server. That needs the IssueResponder import.